The assembler mishandles two ordinary inputs. An input path with a dash in its name, such as my-prog.s, is treated as the end of the input list rather than as a file. A negative immediate corrupts the instruction: push -1 should encode as 80FF but comes out with the opcode's second hex digit replaced. Paths with dashes should be accepted as inputs, and push, pushu, sll, srl and sra should keep their full opcode byte, with the operand reduced to its low byte.

Two things go wrong. In argument parsing, any argument that contains a "-" sets areInFiles to false, so a filename like my-prog.s ends the input list. Only real flags start with a dash, so I'll test arg.startsWith("-"). The existing comment says dashed paths end the list on purpose, which is exactly the behaviour I'm removing, so I'll rewrite it.

The immediate encoding is the second problem. For push, output gets "80" and then the operand formatted with %02X. A loop then trims the string to four characters by calling deleteCharAt(1). For 5 that gives "8005" and no trimming happens. For -1, though, %02X produces eight F's. Deleting at index 1 eats the second opcode digit before it reaches the excess, which leaves "8FFF". Any operand above 255 breaks the same way. If I delete at index 2 instead, both opcode digits stay and the operand's low byte remains, so -1 gives "80FF". pushu, sll, srl and sra copy the same loop, and they need the same fix. I should check that each of them appends a two-digit opcode first, as push does; that is probably the case, but I'll confirm it.

The edge cases to think about are operands that are negative or above 255. Both now wrap silently to the low byte instead of corrupting the opcode. I'm not adding range checking here. The comment on push needs updating to match the new behaviour.

For the test, binaryIsTheDefault should use a dashed source name, my-prog.s, and push -1. That pins down both fixes at once: the file must still be read, and the output must be 1000000011111111 after add's 0000000100000000.